The method in the dental detail view that draws the tooth close-up under the oval is hard to read. Its name, "pic", says nothing about what it does. Its locals have single-letter or numbered names: a width factor "d", two rectangles "rect" and "rect2", and a matrix "m". The explanatory comments have to make up for this. I'd like the method and its locals renamed so the drawing code explains itself. Nothing visible should change: the image must keep the same position, size and optional 180° rotation.

The view fills an oval in `onDraw`. If `toothBitmap` is set, it then calls `pic`, and after that it strokes the outline in black. `pic` computes `d` as `bitmap.getWidth() / width * 2`. It builds a source rect covering the whole bitmap. It builds a destination rect centred horizontally, with a half-width of `(getWidth()/4) * d`, running vertically from `getHeight()/2` to `getHeight()*7/8`. When `mNeedRotate` is true it turns the bitmap by -180 through a `Matrix`, and finally it draws source into destination with `paint`. The logic is fine. The names are the problem: `pic` could mean anything, `d` hides that it is a scale factor, and `rect`/`rect2` hide which side of the draw call each belongs to.

I'll rename the method to describe its job, drawing the tooth bitmap, and update its single call in `onDraw`. The locals become `scale`, `src` and `dst`, which match the parameter roles of `Canvas.drawBitmap`, and `m` becomes `matrix`. The comment that explains the width math refers to `d`, so it has to switch to `scale` and keep its worked example. The comment about the 180° turn keeping the size stays as it is, because it still holds. The call site's comment about the image being drawn before the circles also stays.

I'm deliberately not restructuring anything. I won't hoist the rotation or the rect allocation out of the draw path, and I won't change the arithmetic. Any of those could shift pixel placement through the integer casts or change when the rotated copy is made, and this task is meant to be purely cosmetic. If those are worth doing, they belong in a separate change that can be judged on its own.

Since the method is private and only called from `onDraw`, no other file should reference it, though a quick search is cheap. A test would render the view with a known bitmap, once with `mNeedRotate` off and once with it on. It should check that the output is pixel-identical to before, and in particular that the image spans the same horizontal range and the band from half to seven-eighths of the height.